The English text-wrapping runnable used by AutoWrapTextView doesn't build. It reads an AutoWrapTextView.lazyDelegate value it never uses, and it calls null-check helpers through short names that don't resolve to anything, with no import for Intrinsics. The runnable needs to compile with its hyphenation and two-line ellipsis behaviour unchanged, so the text view works again.

Right now run() starts by reading AutoWrapTextView.lazyDelegate into a local LazyValue that nothing uses afterwards. It then checks textView with Intrinsics.g and the fetched text with Intrinsics.f. Intrinsics isn't imported, and g and f don't say what they check. I'm dropping the unused local rather than trying to keep a delegate field alive on AutoWrapTextView. I'm also pointing both checks at kotlin.jvm.internal.Intrinsics by their real names: checkNotNullParameter for the captured "this$0" and checkNotNullExpressionValue for getText(). The message strings stay exactly as they are, so any failure reads the same. The rest of run() I leave alone, including the lineEnd > 0 guard and the null-editable-text path.

The sibling listeners are getting the same treatment, so I'm doing it the same way here for consistency. It's probably worth confirming the Kotlin stdlib is on the compile classpath. A test should check three things: a null text view throws with "this$0", a multi-line English string still comes back hyphenated at the first break, and text over two lines is cut to two lines with an ellipsis.